The screen that lists a room's boards is still called ItemListScreen4, a name that says nothing about what it shows. It should be named for its purpose, so that everyone reading the packet handling, actions and tests can see at once that it is the board list.

In PacketReceiver's handling of the board list, the code reads each board, including its iconIndex, into a Vector. It creates ItemListScreen4.instance lazily and cleans the canvas. It then sets the screen's level to the room, calls setItems with the boards and enters the screen with SelectionListScreen.instance as its parent. The center action's comment already describes it as the board list, and only the class name still says ItemListScreen4. I am renaming the class to BoardListScreen. The behaviour stays the same: the same lazy creation, the same level assignment, the same setItems call and the same enter call.

Every reference to the class has to change with it. That means the screen's own file and static fields, PacketReceiver, ItemListLeftAction, ItemListCenterAction, ResetFlagAction, ConfirmPurchaseCommand, EnterRoomAction, NetworkEventHandler and RoomListsJobTest. I am keeping the action classes' ItemList names for now. RoomListsJobTest should keep covering the same ground: after packet 7 the current screen is BoardListScreen.instance with level 2, and the first board parses correctly. "Chọn" sends 8, 2, 5, 0, 0, and "Trở về" sends 6.